The home screen's repair-service loader and the base fragment's lazy-load gate are both called lazyLoad, though they do unrelated things. The base fragment's flag called dataLoaded is true when data is still waiting to load, the opposite of what it says. Both names mislead readers, and behaviour must not change when they are fixed.

In HomeFragment, the private lazyLoad fetches repair services for AppConfig.cityId, or for the default city id that onResume assigns when none is stored. It runs during the initial data load, after the city picker returns (even when both extras are empty), and on a "location" bus message. AppLoadFragment has its own private lazyLoad, which calls initData only when dataLoaded, userVisible and viewCreated all hold. Both are private, so neither overrides the other. Still, the shared name suggests a link that does not exist. The base-class comment also has to warn that dataLoaded means the reverse of its name.

I rename HomeFragment's method to loadRepairServices and update its three call sites. I rename the base flag to dataPending, with the same true default, the same clearing after initData and the same reset in onDestroyView, and I drop the "despite its name" caveat. A rename keeps behaviour exactly as it is, unlike inverting the flag's value, which would touch every condition. Other subclasses may refer to these names and need a look. Tests should pin that initData runs once per created view and that repair services reload on city change and on location events.